The `notificationIsMarkedRead` test is brittle. It writes a hand-built row straight into the `notify` table and reads the read flag back by column position, so it depends on the table's exact column layout and storage format. I want the suite to stop relying on this test.

Right now `notificationIsMarkedRead` inserts a row into `notify` with six values in a fixed order, including the plain text `'false'`. It then builds a `NotificationMessage` with id "7" and `seen` true. It asserts that `markMessageRead` returns 1, and finally reads column index 4 as a string and parses it as a boolean. That ties the test to the column order and to a text-boolean encoding. The neighbouring test decrypts stored values with `CryptoUtil`, so the helper probably stores some fields in a form that a raw plaintext insert does not match. The test therefore reflects how the table happens to be laid out rather than how the helper behaves.

I could rewrite it to seed data through the helper and query by column name. For now I'm dropping the test and leaving the due-notification test unchanged. `markMessageRead` loses its coverage, so a later test should pin down two things through the helper's own API: one matching row is updated, and the seen flag reads back as true. Imports such as `NotificationMessage` and `assertTrue` may become unused, so I still need to check them.